The app's core setup is scattered: different classes fetch the application context through several unrelated "AppComponent" holders in different packages, and JSON persistence goes through more than one store helper. BookInfoStore, which keeps the favourites and recents lists, should use the single shared app core for its context and the common JSON store used elsewhere, so that favourites and recents keep saving and loading as they do now.

BookInfoStore currently gets its Context from AppComponent.Companion.getContext() in the core package, inside the lazy AppContextProvider. It persists lists with core.json.JsonStore's read and write, and passes BookItem.Companion.listType() as the type. Other parts of the app, such as the search group cache, already use app.reader.base.store.JsonStore with load and save. They are also moving to AppCore.instance, which the new Application subclass sets up in onCreate. Having several context holders means one of them may never be initialised. Moving this class onto AppCore.instance.getContext() and the shared JsonStore removes that risk and makes the code consistent.

The shared store's load takes a parser, not a list type, so BookItem.Companion.getParser() replaces listType(). The same change is being made for FileGroup. I keep the file names exactly as they are, "info_favorite.json" and "info_recents.json", and each getter must keep using the same name as its setter. Otherwise a saved list would not be read back. I also need Function0 imported explicitly for AppContextProvider. A test should save a list of BookItems through setFavorites and setRecents and read back an equal list through the getters. I still need to check that the new JsonStore's load handles a missing file the way the old read did.